The channel feed state graph setup still builds on Kotlin's lambda base class and function interface, overrides `invoke`, and returns Kotlin's `Unit`. Neighbouring state configs, such as the edit-post and complain-subtype ones, are moving to the project's own function types, so this class no longer matches them. It also wires the Idle state to a class in `app.flow2` that shares its simple name with the fetching state's config, which makes the graph hard to read and easy to get wrong. The class should follow the same function contract as its siblings, and Idle should point to a clearly named, dedicated config.

Today `CommunityChannelFeedStateConfig3` extends `kotlin.jvm.internal.Lambda` and implements `Function1`. Its `invoke` casts the argument to `StateGraphBuilder` and null-checks it with `Intrinsics.checkNotNullParameter` under the "$this$null" label. It then registers one `EventMatcher` per state and returns `kotlin.Unit.INSTANCE`. Idle gets `new app.flow2.CommunityChannelFeedStateConfig(fsm)`, written fully qualified. `FetchingCommunityChannelFeed` gets the same-package `CommunityChannelFeedStateConfig(fsm)`. The error state gets the shared `CommunityChannelFeedStateConfig2.INSTANCE` and, unlike the others, is not given the FSM.

The edit-post config and the complain-subtype registrars now extend `rp.j_2`, implement `qp.d_2`, and expose their body as `L`. The edit-post one null-checks through `bp.a_2.y`, and they return `ep.n_2.a`. What those names stand for is unclear. The builder's `b` probably expects the new interface, so this class has to adopt the same base types, method name, check and return value. I keep the "$this$null" label so any failure message stays the same. The order of registrations, the empty definition for states without handlers, and the error state's INSTANCE all stay as they are.

For Idle, I could keep the fully qualified `app.flow2` reference, but two identically named classes in one method would stay confusing. I will import a dedicated idle config from the `community` package and pass it the FSM as before. That class's `L` method and how it treats the FSM still need a look. A test should build the graph with a real FSM and check that Idle, Fetching and Error receive the expected config types, that `L` returns `ep.n_2.a`, and that a null builder is rejected.